The terms-and-conditions screen, and several other activities, call single-letter methods such as `a`, `b` and `d` on LiveData, observable fields and the action bar. These names are unclear and probably do not match the public library APIs. The screen also builds its document address from a fixed base, so no other server can be used. I want readable, standard calls, and a terms base URL that can be overridden through the `kupaa.terms.url` system property, with today's base as the default.

Today `loadTerms` joins a hard-coded base with the acceptance path and hands the result to `viewModel.loadDocument`. It then registers its callback through `.a(this, ...)`. The error, loading and result streams use the same `.a(this, ...)` form, and `observableCount` is updated with `.a(id)`. These calls are unclear and probably do not resolve against the public LiveData and ObservableField APIs. The same pattern appears in LoginActivity, SendOTPActivity and CreateClassActivity. Those classes also use `.b(...)` for `setValue`, `d(true)` for `setDisplayHomeAsUpEnabled` and a bare `a(toolbar)` for `setSupportActionBar`, so I fix them together. Any remaining callers elsewhere still need a look.

For the address, I read `System.getProperty` with the current base as its fallback. That keeps default behaviour identical and needs no new configuration class or resource. It stays a plain base-plus-path join, so an override must have the same shape, with no trailing slash, because the path is appended unchanged. I considered pulling the base from a build config field. A system property is the smallest step, though, and it can be set without a rebuild.

The behaviour of each observer must not change. `LOAD_ERROR` still shows the not-saved dialog, only `LOADED` opens login, and a null input stream is skipped. A test should check two cases: with the property unset the default base is requested, and with it set the override plus the path is requested. It should also check that each observer still reacts only to its listed values.